On the ticket fare search screen, a station typed without its code (for example "Surat" instead of a "name-code" entry) passes validation. The search then goes ahead and breaks. Such a field should shake like an empty one, and no search should start.

Right now the click listener only checks whether fromStationView and toStationView are empty. If both are non-empty it goes on to split the text on "-" and reads index 0 as the name and index 1 as the code. Text with no hyphen gives a one-element array, so reading index 1 goes out of bounds. The comment already says entries must read name-code, but nothing enforces it. I'll make each station check fail when splitting on "-" gives fewer than two parts. That also covers the empty string. The check then matches exactly what the later code indexes, which is better than parsing the text twice in different ways. A trailing hyphen like "Surat-" still splits to one part and is rejected.

The same guard belongs in the train-between and seat-availability listeners, and their comments should say the format is checked above. A test should fill in a train, set a from-station without a code and a valid to-station, click get fare, and assert that no activity starts.